Several of the end-to-end test classes each carry their own private copies of the same helpers: logging in and closing the home notice, waiting for a condition, counting list rows and reading the nth text view. The copies have drifted. StoreTest and SalesTest wait with a short loop of settles, while GoodsTest waits longer with real time steps. On a busy machine the store and sales tests can give up before the server answers. I want one shared, patient way to reach the home screen or the mine tab and to wait, so every journey test behaves the same.

Today StoreTest has a private mine() that logs in the main account, waits for the "我知道了" notice, closes it and clicks tv_mine. SalesTest has a private home() that does the same except the last click. Both wait through a private until that calls screen.settle() at most 20 times and then asserts the condition itself. GoodsTest has its own until, which waits up to 60 steps of screen.waitFor(Duration.ofMillis(300)) and returns nothing. It also has waitFor, shown and assertText. rows and text(id, n) are copied into StoreTest and SalesTest.

The cause of the flakiness is that the settle-based loop measures patience in settles, not in time. A request or timer that needs real time to answer may not be ready after 20 settles. GoodsTest already waits in time steps, so the fix is to make that version the only one and to put it in AppTest where every journey test can reach it. The 300 ms steps and the 60-step bound stay as they are in GoodsTest.

I want the shared until to return whether the condition came true and not assert it. GoodsTest's waits did not assert, and some callers wait only as a courtesy before doing something that fails on its own. For example, waitFor precedes a click, and assertText and the toast check assert right after. The places in StoreTest and SalesTest that relied on the old asserting until need to keep failing loudly, so each of them becomes assertTrue(until(...)): the new logo URL, the header drawable width change, the staff row count, and the member list counts and names. I also let assertScreen wait for the expected activity before it asserts. Screens reached through the server may lag a settle or two, and otherwise every caller would need its own wait.

The login-and-notice steps become two shared helpers that take user and password, so other accounts can use them too. Every caller passes Backend.MAIN_USER and Backend.MAIN_PWD. mine builds on home, so the notice handling lives in one place. GoodsTest's openGoods waited for and clicked tv_confirm rather than the "我知道了" text. That is probably the same notice button, so it can call the shared home instead. I should check that the notice's confirm button really carries that text before relying on it.

Some clean-up follows from the move. StoreTest loses its private until, rows and text(id, n), and its mine() calls change to the shared one. wheel stays private and still needs RecyclerView. SalesTest drops its TextView and RecyclerView imports and its private home(). GoodsTest drops View, TextView, Duration and BooleanSupplier, but keeps RecyclerView because it still uses it. AppTest needs the view, widget, Duration and BooleanSupplier imports. Its text(id) becomes text(id, 1) so the two overloads share one cast. I should check the remaining test files for their own copies of these helpers, and for names that would now clash with the protected ones in AppTest.

No new test is needed. The existing journeys are the check: they must keep failing when a waited-for condition never comes true, and should stop failing just because the machine is slow. The assertTrue wrappers and the waiting assertScreen are what preserve the first property, so I must not miss any former caller of the asserting until.